The helpers that attach observers for meeting events have no consistent naming. The same operation goes by "addConfLiveDatas", "registerUICmdObservers", "observeConfCmds" and others, and some names point to the wrong event source. For example, a call named for conf commands actually carries user-event observers. Callers should use one uniform, accurate vocabulary so each observer map is plainly wired to its correct event stream.

This dialog attaches three observer maps through its `confLiveData` helper. It uses `addConfLiveDatas` for the audio/silent-mode live data and `addConfUICmdLiveDatas` for the UI commands that trigger `refreshAudioStatus`. It uses `addConfCmdLiveDatas` for a map whose observer calls `onUserEvent(t)`. That last name is misleading, because the map holds user events, not conf commands. Other screens call the same kinds of helper as `register…Observers`, `observe…`, `addConfLiveData` or `addCmdLiveData`. `ZmSimuliveBottomSheet` even routes a conf-command map through a method named for UI commands. I am settling on one scheme: `addConfLiveDataObservers`, `addConfUICmdObservers`, `addConfCmdObservers` and `addUserCmdObservers`, each named for the source it binds. Here the user-event map moves to `addUserCmdObservers`.

A single pass is better than adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the wrong-source names in place. The helper classes and every caller probably need the same rename together, including cleanup calls such as `clearObservers` and `unregister`. Each screen still needs a check that its map keys match the stream it is now bound to. A test should confirm that a user event still reaches `onUserEvent` and that the UI-command observers still refresh audio status.